When a signed-in user's TMDB session has lapsed, opening a movie's details screen should still work. The screen should stay open and the ratings row should simply show no personal account state (no favourite, watchlist or own rating) rather than failing. This matters because stored sessions can expire without the user doing anything, and a lapsed session should not break or close an otherwise ordinary screen.

The details screen asks for the account state of the movie using the stored session token. That request feeds the account observable the screen exposes, and the ratings row reads from it. With a token the server no longer accepts, the request fails. My guess is that this failure either propagates far enough to end the activity or leaves the ratings row with stale or bogus state. I still need to check which of these happens in the account-state path and in the ratings row. What I want is for a rejected session to count as "no account state": the observable still emits, so the screen settles, the `RatingsView` gets a null account state, and the activity does not finish. A lapsed session should not be handled like a network error that aborts the screen.

In the favourite/watchlist test class I'll add a test that signs in and then overwrites the session token with "lapsed". It opens details for movie 10004 and waits until both the account observable has a value and a `RatingsView` exists in the decor view, which I find with `ScreenText.view`. It then idles the main looper so pending UI work runs. Finally it asserts that the ratings view's `getAccountState()` is null and that `details.isFinishing()` is false. This needs imports for `assertNull`, `ScreenText` and `RatingsView`. The fake backend probably also has to reject the "lapsed" token for the test to mean anything, so I need to check that.